On the tracker screen, tapping a bar in the blood pressure bar chart does nothing. Users can see the coloured bars but cannot find out what reading a bar stands for without going to the list. A tap on a bar should show a marker with that reading's systolic and diastolic values, for example "SYS: 150" above "DIA: 95", so the chart can be read on its own.

In TrackerFragment the bar data set is built with isHighlightEnabled = false, so the chart never picks a bar when the user taps it, and nothing is drawn in response. The data set already makes the highlight line and bar shadow transparent, so highlighting itself would not change how the chart looks. I remove the isHighlightEnabled = false line and add setDrawValues(false), which keeps the bars free of value labels. The chart also needs a marker: a BloodPressureMarkerView whose text view, mQchTv, shows the systolic and diastolic values of the highlighted entry, set as the chart's marker. How the marker finds the diastolic value for an entry still needs a look at how the bar entries are built. It probably comes from the entry's data payload or from the reading behind it.

In BloodPressureReadingsTest I add a single reading of 150/95/72 and tap the middle of barChart by sending a down and then an up MotionEvent. Then I let the app go idle and draw the chart onto a bitmap canvas, because the marker only refreshes its content when the chart draws. The test checks that the marker text is exactly "SYS: 150\nDIA: 95". That pins the line break, the labels, and that the pulse is left out. With only one reading, the bar should span the centre of the chart, so a tap there hits it.